Our STOMP client has two framing problems. When a SEND body contains non-ASCII text, such as a JSON answer of "sí", the content-length header counts characters instead of UTF-8 bytes, so the server may truncate or reject the frame. Decoding an incoming frame also keeps everything after the body, including the terminating null character and any trailing newline, so callers get a body with junk on the end. Please make content-length report the true byte length and make decoded bodies stop at the frame terminator. Both should be covered by tests.

Right now, when StompClient.send has a non-null body, it serializes it through JsonMapper.MAPPER and takes bodyString.length() as the length, which counts UTF-16 chars. Anything outside ASCII takes more than one byte on the wire, so the header undercounts. I'll switch the count to getBytes(StandardCharsets.UTF_8).length. I'm picking UTF-8 over the platform default because the count has to match the charset the bytes actually go out in, and the existing "bodyLength > 0" check still holds under this new count. On the decode side, StompFrame.decode takes everything from indexAfterNewLine to the end of the string. A frame that ends in NULL_CHAR and then a newline, which brokers send as a heart-beat or padding, leaves both characters in the body. I'll look for the first NULL_CHAR after the body start and cut there. If there is none, I keep the rest of the string, so input that was already stripped still decodes as before.

Cutting at the first null assumes the body has no null inside it. That holds for the JSON we exchange. Honoring content-length on decode would be more exact, but it would mean dealing with a byte/char mismatch on the read path as well. That is out of scope here.

For tests, I'll change the existing send round-trip to use "sí". It should assert that the body survives unchanged and that the content-length header equals the UTF-8 byte count. With a plain ASCII body the old char-based count would have passed, so the accented character is what makes the test meaningful. I'll also add a test that encodes a SEND frame, appends "\n", decodes it, and expects the exact JSON body back.